In the native ad view holder, the field names don't match the views they hold. The field called the description view actually holds the installs text view, and the field called the CTA view holds the description. Rendered output is correct today, but anyone reading or editing bind logic is misled. The fields should be named after what they display, consistent with the other ad holders.

Right now the constructor looks up ViewIds.installs into descriptionView and ViewIds.description into ctaView. In bind, descriptionView gets AppUtils.formatCount(data.installCount) and ctaView gets data.description. The data lands in the right widgets, so nothing on screen is wrong. The names are simply shifted, and ctaView sounds like the call-to-action even though actionView already holds callToAction. Someone adjusting the description text would probably touch the wrong field.

I'll rename the fields to installsView and descriptionView, mapped to the installs and description ids, and drop ctaView here. I'm not swapping the findViewById ids to fit the old names, because that would put install counts into the description widget and change what users see. This is a pure rename, so behaviour stays the same. The rating null check and actionView are untouched. LargeAdViewHolder has the same mislabel, and CompactAdViewHolder's descriptionView holds the installs view; both should be renamed to match. A binding test should assert that the installs id shows the formatted count and the description id shows data.description.